The spine entity's slot lookup is called `findPathData`, but it returns a slot found by name, not path data. In the family door games (right and left doors here, plus the other family worlds and scene 12), every tint change on an item slot goes through this lookup. Readers keep assuming it touches Spine path attachments, which makes the door colour logic hard to follow. Callers should use a lookup whose name says it finds a slot by name. Every use should move over, with no change to what gets tinted or when.

Right now both door listeners tint their item slots through `findPathData`. When a `change_N` event fires, the code sets the `N_item` attachment to `select_` plus the matching word from `shuffledWord`, then sets that slot's colour to `DARK_COLOR`. A correct tap turns the tapped slot `YELLOW_COLOR` and clears every slot on that door. A wrong tap sets `RED_COLOR` right away, and `resetItem` sets it back to `DARK_COLOR` when the wrong-answer effect finishes. Each of these calls `getColor()` on what the lookup returns, so the result is clearly a Spine `Slot`. The scene 12 world confirms this: it assigns the result to a `com.esotericsoftware.spine.Slot` and passes it to `computeWorldVertices`.

The problem is the name and nothing else. "Path data" suggests Spine's path constraint or path attachment data, which is a different concept. A reader of these colour handlers could reasonably think the door paths are being recoloured. I want the call sites to say what happens: find a slot by name. The entity should probably expose it as `findSlotByName`, so the name sits beside `findBone` and `findTrack`, which the scene 12 code already uses.

I could keep `findPathData` as a deprecated alias that delegates to the new method. That would let callers move over gradually, but it leaves two names for one thing, and the misleading one would linger in the code. The callers are all inside this project, so I prefer a clean rename of every use in one pass. That means both doors here, the V and J family worlds, scene 12 (including the `Tween.to` targets and the `SpineSlots.setColor`, `setAlpha` and `setVisible` calls), and the entity class itself. The entity class and any remaining callers in files I haven't gone through still need a look, so that nothing still refers to the old name. The compiler will flag any I miss.

Behaviour must stay exactly the same. The slot names passed in do not change: `1_item` through `8_item`, `tag + "_item"` in the tap handlers, `clip_p`, the `word_..._shine` names and the `_shadow` names. Whatever the lookup does with an unknown name today, probably returning null, will carry over unchanged. The chained `getColor()` would still fail on a missing slot just as it does now. I'm not adding null checks here, because that would be a behaviour change mixed into a rename.

One thing to watch is that the lookup has to keep returning the live `Slot` instance, not a copy. The colour writes through `getColor().set(...)` depend on that, and so do the tween targets in scene 12. If the renamed method keeps the same body, this holds.

For verification, compiling the whole project is the main guard. A small behavioural check on a door would still be worth having. After a `change_N` event, slot `N_item` should hold the `select_` attachment and be dark. A correct tap should leave it yellow, with the door's slots cleared. A wrong tap should make it red, then dark again once the effect's task runs. The scene 12 clipping mask should still follow the `clip_p` vertices while `clipEntity` animates.